The board can already turn itself after every move, and it has an analysis mode in which the pieces face the side to move. Neither can be switched on or off from the options menu, though, so users cannot reach them. Add both to the menu as items that can be ticked, show their current state, and keep the choice after a restart.

New users also get no explanation of the buttons. Each of the engine, turn-board, turn-pieces, back and ahead buttons should show a short hint the first time it is used, and never again after that.

At the moment the options menu builds five items: new game, new Chess960 game, engine depth, rate and colours. The menu constants leave a gap between MENU_RATE at 4 and MENU_COLORS at 22. CBView already holds rotateRequested and analysisMode, and the rotation code reads them. Nothing in the activity lets the user flip either one. The button listeners go straight to their actions. Back and ahead call ChessGame.stepHistory, and the engine buttons, turnBoard and turnPieces do their work without telling the user anything.

For the two modes I will use 20 and 21, inside the existing gap, and add both as checkable items. Because the flags are static and can change outside the menu, for example after a restart, onPrepareOptionsMenu should set each item's check mark from CBView every time the menu opens. In onOptionsItemSelected I will flip the static flag itself, not read item.isChecked(). CBView is the single source of truth, and the handler then works no matter what state the passed-in MenuItem starts in. Each toggle is saved through AppRater.saveBooleanSetting, under codes 0 and 1. turnPieces already saves under 3 and turnBoard saves under 2. I still need to check that loadSettings reads codes 0 and 1 back into rotateRequested and analysisMode, or the choice will not survive a restart.

For the hints I want one helper that takes a code and does three things. It checks a per-control "used" flag, sets that flag, and on first use shows a long Toast and saves the flag under the same code. I will use codes 10, 11, 12, 14, 15 and 16. The left and right engine buttons share the hint text but get separate codes, 10 and 16, so each button shows it once. Code 15, for ahead, falls to the default branch. The used* fields are read in the helper, and they probably need declaring and loading in loadSettings alongside the other settings. That still needs a look, because without it the hints would return after every restart. The save codes must not collide with codes 0 to 3.

I call the helper at the top of onEngineButton, turnBoard and turnPieces, and inside the back and ahead lambdas before stepHistory runs. Putting the call in onEngineButton, and not in the two click listeners, means any other path into that method also counts as a use. The engine hint is chosen from the left parameter, which means the physical button. The swap at -90 decides which side that button plays, and it should not change which button's hint has been seen. The Toast goes up before the action, so the user reads what the control does while it happens.

The menu strings menuAutoFlip, menuAnalysis and the hint strings have to exist in the resources.

The tests should cover two things. With auto-flip switched on from the menu, a white move turns the board to -180 with the pieces rotated, and the reply brings it back to 0 unrotated. The flag must still be set after a restart. Switching auto-flip off and analysis on, a white move should leave the board at 0 but rotate the pieces, since black is then to move. Both the cleared and the set flag must survive another restart. A further check should confirm that a hint Toast appears on the first tap of a control and not on the second.